If a student opens the fees screen and leaves before its answers come back, the institute list and the paid history can still arrive and be handed to tabs that are already gone. That can crash the app for someone who simply backed out quickly. Late answers for a closed fees screen should be dropped quietly, and a test should guard this.

The fees screen in StudentFeesDetailsActivity uses a FeesPagerAdapter that keeps two tab fragments, mFragmentAtPos0 and mFragmentAtPos1. The details tab asks for the institute list and the history tab asks for the paid history. Each answer comes back through onTaskCompleted with a request key, which is 1 for the institute list and 2 for the history. Those handlers probably touch views, the activity or the adapter. Once the screen is destroyed that can throw, because requireActivity fails or the view is gone. The likely fix is in the fragments' handlers: check whether the fragment is still added and has its view, and return early if not. Cancelling the requests at the network layer would be harder to reach, and the leave screen probably has the same problem, since its tabs take keys 2 and 4 through getItem. So I should check that code with the same guard in mind.

The test logs in as a student and drains the started activities. It then opens fees from the dashboard's tvFees and keeps references to both tabs with their keys. After that it runs pause, stop and destroy on the activity, then calls each tab's onTaskCompleted directly with an empty Intent, the "/api/feesAPI" path, a null body and 2 as the final argument. The test passes if nothing throws. It has no assertion, because surviving the late answers is the behaviour it pins down.